The shelf adapter's list-setting API has changed, and the shelf chooser screen (ChooseInventoryShelfActivity) still assigns its list through Kotlin property syntax, which no longer builds against it. The screen must keep working: show the category list, the full list on an empty search, and the filtered results.

The activity hands lists to its adapter in three places. One is after building shelfList from the category data. Another is when the search text is empty, where it falls back to shelfList. The third is after building filteredList from the query. Each one uses Kotlin's synthetic property form, adapter?.modelList = .... That form only resolves while the adapter exposes a matching getter and setter pair. The adapter's list setter is changing elsewhere, so the property form probably stops resolving or no longer picks the intended method.

The simplest fix is to call setModelList explicitly at all three sites. Adding a getter back just to keep the property syntax would be a detour. The safe-call on adapter stays, so a null adapter is still skipped. The early return on an empty search also stays. I still need to check the adapter's setModelList, to see whether it now refreshes the view itself. A test should cover three things: the initial category list, clearing the search box restoring shelfList, and a query showing only matching shelves.